Several activities still carry old-style boilerplate. Every findViewById result is cast by hand even though the method now infers the view type. Some one-shot locals and constants have unclear or misspelled names, and some API checks use bare numbers. I want this cleaned up across the activities without changing any behaviour, so the code is easier to read and maintain.

In the Wikipedia activity, onCreate casts each findViewById result explicitly to WebView, LinearLayout, Button and Toolbar. The compile SDK's generic findViewById already returns the target type, so those casts are noise. loadWikipedia declares a String url, assigns it on a separate line and then passes it once to loadUrl. I'll inline the concatenation straight into the call. The null-query behaviour in the existing comment stays exactly as it is: a missing extra still turns into the literal text "null".

I won't touch the order of loadUrl and setWebViewClient, because reordering them would change behaviour. The same cleanup applies in the other activities. That means dropping casts, renaming unclear locals such as v1 and hdbHelper, renaming the misspelled privacy_poliocy constant, and replacing the bare 23 with Build.VERSION_CODES.M. Casts on getSystemService have to stay, since that method isn't generic. No new tests are needed because nothing observable changes. A build plus a quick launch of each touched screen should confirm the views still resolve to the right types.